The find method in MozillaBrowser copies its text and searchParams arguments into extra local variables before handing them to the XPCOM runnable. These copies add noise and make a simple method harder to read. The method should read plainly, with its behaviour unchanged.

Right now find checks that text is non-empty and that searchParams is non-null. It then copies both into the locals text1 and params, because the anonymous Runnable passed to XPCOM.invokeAndWait can only capture final variables. The copies exist only for that reason. If I declare both parameters final, the Runnable can use text and searchParams directly and the two aliases go away. This is the same tidy-up as returning result.get() and httpObservers.get(browser) directly in the other classes, where a local was kept just to be returned.

Behaviour stays the same. The argument checks run before the runnable is built, findNext is called with the same values on the XPCOM thread, and the AtomicBoolean still carries the result back. The existing tests should still pin down that empty text gives IllegalArgumentException, that null params gives NullPointerException, and that the findNext result is returned.